Callers that read banner and ad entries out of BaseInfo (index ads, specials, game detail, key-assignment equipment, gamepad info) must cast every element to its entity type before they can use it. The casts clutter the UI code, hide what type each list holds, and mean a wrong type only shows up at runtime. The lists should hand back their element type directly, so these call sites read plainly and mistakes are caught at compile time.

Today RecommendFragment builds each image URL by taking an element from baseInfo.getIndexads() or baseInfo.getSpecials() and casting it to Generalize before calling getIcon(). The same pattern appears wherever BaseInfo is read: GameInfoActivity and StartGameALIActivity cast getGamedetail().get(0) to Generalize, StartGameALIActivity casts the key-assignment equipment to Equip for getDriveName(), getPid() and getVid(), and GamepadItemClickListener casts getGamePadInfo() entries to GamePadInfo. The cause is probably that BaseInfo's collections, and the collection on the key-assignment object, are declared without generic element types. The fix belongs there: declare them with their element types, and every caller gets that type for free. Adding a typed helper per call site would only move the cast somewhere else.

Once the accessors are typed, I drop the casts here and the imports that are no longer used, Generalize in this fragment. The other callers get the same cleanup. The JSON parsing that fills these lists still needs a look to make sure it fills them with the declared types, or a wrong element would now fail at the call site rather than at a cast. Nothing changes at runtime, because the indexing, bounds checks and setTag values stay as they are. The compiler is the real check here. A useful test would load a sample BaseInfo and confirm the icon paths and equipment ids read back correctly.